This navigation event handler calls Kotlin's internal compiler-support class, kotlin.jvm.internal.Intrinsics, for its null checks and its equality comparisons. That class is not meant to be called from hand-written Java, and it keeps this code tied to Kotlin internals that can change without notice. The handler should use the project's own precondition helpers instead, as the neighbouring handlers and mappers now do. Routing must not change: every event still opens the same flow with the same arguments, and null inputs and unknown events still fail the way they do today.

Today the handler's constructor rejects a null `navigator` through `Intrinsics.checkNotNull(navigator, "navigator")`. The handle method casts its argument to `NavigationEvent`, null-checks it the same way, and then walks an if/else chain. Singleton events are compared against their shared `instance` using `Intrinsics.areEqual`. `Custom` is matched with `instanceof` and starts its own `flow`. Anything that falls through the chain without being `SocialTwitter.instance` throws `NoWhenBranchMatchedException`. Each branch calls `navigator.startFlow`. All of them pass null as the second argument except Checkout, which passes `PayScreenFlags.currentVersion`.

The need is a dependency one. `kotlin.jvm.internal.Intrinsics` is plumbing that the Kotlin compiler emits calls to; it is not an API for Java callers. Hand-written Java that leans on it is brittle, and the same pattern is spread across several handlers and a reducer. The fix is to point every call at a small precondition utility that the project owns. In this file that means importing `checks.Preconditions`, the same one `app.navigation7`'s handler and `FaqLoadingStateMapper` use, and switching `checkNotNull` and `areEqual` over to it. I keep the method names exactly as they are, `checkNotNull` here rather than `checkNotNullParameter`, so each call reads the same and behaves the same.

I could drop the helper for equality and write `event == NavigationEvent.X.instance`, since these are singletons. I could also use `Objects.requireNonNull` for the null checks. I don't want to change semantics in a dependency sweep, though. `areEqual` is null-tolerant and uses `equals`, so an event type with a custom `equals` would still match, and the null-check helper has its own exception type and message format. A drop-in helper with the same signatures keeps the if/else chain identical and keeps the sweep mechanical.

I still need to confirm a few things. `checks.Preconditions` should actually provide `checkNotNull(Object, String)` and `areEqual(Object, Object)`, and `areEqual` should handle nulls and delegate to `equals` the way the old helper did. The null check should throw the same kind of exception with the name in its message, because anything that catches or asserts on that failure would otherwise break. Two more edge cases stay as they are. A non-`NavigationEvent` argument still fails at the cast, before any null check. `NoWhenBranchMatchedException` still comes from the `kotlin` package, so the handler keeps that one Kotlin import. I'm leaving that out of this change.

Beyond this file, other handlers import a `Preconditions` from differing packages: `checks`, `intrinsics` and `util`. I need to check that each of those exists on the classpath of its module and exposes the methods that file calls, including `checkNotNullParameter` and `checkNotNullExpressionValue`. I also want a project-wide search for any remaining `kotlin.jvm.internal.Intrinsics` imports, so the sweep is complete.

A test should construct the handler with a null navigator and assert that it fails with "navigator" named, and call handle with null and assert that it fails with "navigationEvent" named. For each singleton event it should verify the exact flow passed to `startFlow`. That includes the `ExternalUrlFlow` resource ids for Facebook, Instagram and legal, `PaymentInfoFlow(false, 3)` for Rewards, and `PayScreenFlags.currentVersion` for Checkout. It should also check that a `Custom` event forwards its own flow, and that `SocialTwitter` reaches the final branch without throwing.